In the product marketing carousel, tapping a card does not reach the fragment's listener. The carousel's state collection also runs on the fragment's lifecycle, so it can outlive the view and keep updating a destroyed RecyclerView. Card taps should be reported to the hosting listener, and view-bound work should end when the view is destroyed.

The fragment configures the carousel RecyclerView with its own RecycledViewPool and attaches productMarketingCarouselAdapter, but it never gives the adapter a click callback or a lifecycle owner. Card taps therefore go nowhere. Anything in the adapter that needs a lifecycle has nothing to observe. Separately, setMoreLoadedProductMarketingCards launches the state collector in the fragment's lifecycleScope with launchWhenCreated. After onDestroyView the fragment stays CREATED, so the collector keeps pushing state into the old view, and each new view adds another collector.

I'll set cardClickListener and lifecycleOwner on the adapter before assigning it, so the first bind already has them. The click forwards to listener?.onProductMarketingCardClicked. That listener is qualified with the fragment, because inside the apply block an unqualified listener could resolve to something on the view. The lifecycle owner is viewLifecycleOwner, not the fragment, for the same view-scoping reason. I'll move the collector onto viewLifecycleOwner.lifecycleScope and update its comment. I need to check that these properties exist on the adapter. Tests should check that a card tap reaches the listener, and that after the view is recreated only one collector is running.